Code in TwoChatActivity has leftover noise. In the close() and showNativeAdView callbacks, `activity` is cast to Activity before it goes to AdShowManager. That cast is redundant, and it keeps an otherwise unneeded android.app.Activity import. Remove both so the file compiles without warnings, with no change in behaviour.

In TwoChatActivity, close() passes `activity as Activity` to AdShowManager.showIntersAd, and showNativeAdView passes it the same way to AdShowManager.showNativeAd. The same callbacks also read `activity.adsViewModel`, so `activity` is already typed as our chat activity, which is an Activity subclass. That makes the cast a no-op that the compiler flags, and the android.app.Activity import exists only to support it. I'll pass `activity` directly and drop the import. I'd like to keep this as a pure cleanup rather than changing the AdShowManager signatures. This fits a wider tidy-up across the chat screens that also shortens fully qualified names and replaces a magic request code.

The risk is small. If `activity` were ever a nullable or broader type, the compile would fail right away instead of anything breaking at runtime, so a build is the real check. Nothing new needs a unit test. A quick manual run should still show the interstitial on close and the native ad in the dialog.